The note screen's HTML view is hard to read and fragile to build. The holder that builds the WebView keeps its fragment in a field named `this$0`, and the page client it installs is a class named `NotaWebHolder$1` that lives apart from the holder. Dollar-sign names like these are easy to confuse with compiler-generated ones and make the code hard to follow. I want plain, descriptive names and the page client kept next to the holder that uses it. The visible behaviour must not change: the same note page, and the fragment still receives its WebView once the page finishes loading.

Today `onCreateView` hands the fragment to `NotaWebHolder`, which stores it in `this$0`. `load` then creates a WebView from the fragment's activity, installs `new NotaWebHolder$1(this)` as its client, and loads an HTML page built from the note's emitente, CNPJ, número and other fields, each escaped with `TextUtils.htmlEncode`. A comment says the holder is static because javac reserves `this$0` in an inner class. Keeping a reserved-looking name forced that design, and the client's name reads like a generated anonymous class. The `$` names are the whole problem.

I'll rename the field to `fragment` and drop the comment that only justified the odd name. I'll also turn the client into a static nested class, `NotaWebViewClient`, that holds the `NotaWebHolder` explicitly. I prefer that to an anonymous inner class: being static matches how the holder is already built, and the reference the client keeps is visible rather than hidden. When a page finishes, the client calls super and then stores the view in `holder.fragment.webView`. Errors only get the default `onReceivedError` handling. I'm inferring this matches what `NotaWebHolder$1` did, and I'll confirm that against its body before deleting it.

Outside this file, the separate `NotaWebHolder$1` class probably has to go, and anything else that names it or `this$0` needs a look. The fragment's `webView` field must be reachable from the nested class. A test should load a note, check that `fragment.webView` is the returned view after page finish, and check that the HTML escaping of the note's fields is unchanged.